Our utility helpers have drifted into names that don't say what they do. The class-derived key generator uses a `keyFor` method, while the newer fragments already call `getKey` or `getStateKey` on the same factory. String formatting lives in a class called `NullUtils`, which suggests null handling rather than formatting. Callers such as the location details screens still use the old names. We want one consistent, self-describing set of names across the UI code, so that new code reads naturally and nobody has to guess where a helper lives.

Right now `LocationFullDetailsActivity` builds its intent-extra key with `ClassKeyFactory.keyFor(LocationFullDetailsActivity.class, "location")`. It builds request paths with `NullUtils.format`, once for "locations/%d" on the v14 location refresh and once for "locations/%s/web_links" on the v15 web-links request. The newer fragments already use `ClassKeyFactory.getKey`/`getStateKey` and import `FormatUtils`. Leaving this activity on the old names would either keep a second set of entry points alive or break once the old names go away.

The fix here is mechanical. I point the key lookup at `getKey`, swap the `NullUtils` import for `FormatUtils`, and route both path formats through `FormatUtils.format`. The arguments stay as they are. The `%d` and `%s` specifiers with `Long.valueOf(location.getId())` keep yielding the same paths, such as "locations/12/web_links", as the existing comment says. I could keep deprecated aliases in `NullUtils` and `ClassKeyFactory` instead of moving callers over. But the point is a single vocabulary, and aliases would leave the confusion in place. I still need to check whether anything else relies on `NullUtils` for non-formatting helpers before it can shrink.

The same rename has to reach `LocationDetailsActivity`, which also uses `keyFor` and sets its fragment argument through the method being renamed to `putLocationId`. Other callers of the old names probably need the same edits. A test should pin down that `getKey` returns the same string `keyFor` did for a given class and name, so extras written before and after the rename still match. It should also check that both request URLs come out unchanged for a sample id.